When a comment is added or deleted, the reply count on a feed item can jump by more than one. This happens when several interaction rows on screen share the same feed object, because each row reacts to the same comment event and adjusts the count again. One comment should move the shared feed's reply count by exactly one, however many views show that feed. Every view should still refresh so it displays the corrected number.

Today each InteractVH listens for comment change events. When the comment's object id equals the bound feed's id, it reads feedBean.getReply_count() and writes back count+1 for action 1, or count-1 for anything else. It then calls refreshFeed. The FeedBean is a shared mutable object, so if two or more holders are bound to the same bean, every one of them applies the delta. A single event then shifts the count by the number of holders. The listener logic itself is fine. The bug is only that the mutation is not idempotent per event and bean.

I want the first holder to handle a given event for a given bean to apply the change, and the rest to skip it. I'll keep a static map from OnCommentEvent to the set of beans already changed by that event. The set uses identity, not equals, because holders share the same instance and FeedBean's equals may not reflect that. The map is a WeakHashMap, so events are dropped once nothing else references them. This probably relies on OnCommentEvent not overriding equals and hashCode in a way that makes distinct events collide, and that still needs a look. refreshFeed stays outside the guard so every holder still redraws.

The existing lack of a lower bound on the count is out of scope here. A test should post one event of action 1, with two holders bound to the same bean, and assert the count rises by exactly one. It should also check that a second, distinct event applies again, and that a bean with a different id is untouched.